The acceptance screens still resolve a picked image's file path through the old stringutil URI helper. Other screens, such as the roam config screen, are moving to the shared path resolver. This screen should resolve paths the same way, so that picked images are handled consistently across the app.

In onActivityResult, when an image comes back from the picker, the code takes data.getData() and passes it to UriUtils.getRealPathFromURI to get picUrl. It then checks the extension through FileType.getFileType and rejects anything that is not jpg or png. A camera result keeps the path that initData set. The roam config activity is being switched to FilePathResolver, so this activity should do the same. That leaves one path-resolution helper instead of two in use.

The fix is to swap the import and the single call to FilePathResolver.getPath(this, selectedImage). The jpg/png check that follows stays as it is. I still need to check how getPath behaves when it cannot resolve a URI, for example with content providers that have no _data column. If it returns null, FileType.getFileType has to cope with that the way it did before. A test should confirm that picking a jpg or png still sets picUrl and that other types still show the toast.